The event-bus subscription in WeddingSetupFragment is written with opaque calls: `v`, `q` and `s`, with schedulers taken from `a7.a_2.b()` and `M6.a_2.a()`. Nobody can tell which threads it uses. It should plainly subscribe on the IO scheduler and observe on the Android main thread, the same way the other editor fragments do, so it can be read and maintained.

Right now subscribeToEvents, which runs once per fragment from onCreate, chains `events().v(a7.a_2.b()).q(M6.a_2.a()).s(...)` and adds the result to `disposables`. I can't tell from these names which scheduler is which. Going by position and the sibling fragments, `v` is probably subscribeOn, `q` observeOn and `s` subscribe. In the sibling fragments, `a7.a_2.b()` likely matches an IO scheduler and `M6.a_2.a()` likely matches the main thread. The other editor fragments are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I'll use the same thing here and not add another wrapper.

I'll add the two RxJava imports and leave the `disposables.a(...)` call and the lambda that forwards to onDataEvent as they are. The `disposables.a` name is also unclear, but it isn't part of this work. I still need to check whether anything else in the project uses the `a7`/`M6` helpers before deciding what to do with them. A test should confirm that onDataEvent runs on the main thread and that the subscription is disposed along with `disposables`.